Coming back to the map screen leaves stale room markers on the map, which pile up as duplicates each time the screen resumes. Tapping a marker that has no room attached can also crash the click handler. Returning to the screen should redraw a clean set of markers, and tapping a marker with nothing attached should do nothing.

Right now onResume calls updateRoomItems, which probably re-adds room markers and fills mMarkerList and latLngList. Nothing clears the map or those lists first. So every return to the screen layers a new set of markers over the old ones, and the lists keep growing. I'll reset everything before refreshing: clear aMap when it isn't null, then empty mMarkerList and latLngList. aMap.clear() also removes any other overlays on the map. I still need to confirm that updateRoomItems or the location callback redraws whatever ought to remain.

In onMarkerClick the handler calls currenMarker.getObject().equals(marker.getObject()). Some markers, probably the location marker or ones added after the clear, carry no object, so tapping one is risky there and further down. An early return of false when marker.getObject() is null skips them and lets the map's default click behavior happen. A test should check two things. Repeated resumes should leave exactly one marker per room. Tapping a marker with no object should neither throw nor change layout_window.